The Screen1 test class reaches form components and global variables through two private helpers with one-letter names, c and g. The names hide what each call returns, and g is especially confusing because several methods also use an int named g for the answer group, so calls like g("answers" + g) read as if the same thing were meant twice. I want the two lookup helpers to have descriptive names, and every call site updated, with no change to what any test checks or how it behaves.

Right now Screen1Test has two private helpers. c(name) returns screen.lookupInFormEnvironment(Symbol.valueOf(name)), so it gives back a form component such as a Button, Label, Image, ImageSprite or arrangement. g(name) returns screen.lookupGlobalVar(Symbol.valueOf(name), null), which is a global from the blocks, such as the answersN and imagesN lists or an index number. Both are used all over the file: tap, visible and text build on c, the round and quiz checks lean on g, and the layout and sprite tests cast the result of c directly.

The trouble is only readability, but it is real. In count(int g) and in assertRound the group number is also called g, so g("answers" + g) mixes a method and a local that share a letter but mean unrelated things. Java keeps method names and variable names apart, so it compiles and runs correctly. Still, a reader has to stop and work out which g is which. c is less confusing, but you cannot tell from the call whether it hands back a component, a constant or something else.

I'll rename c to component and g to global. These names match what the helpers look up, the form environment's components and the blocks' global variables, and they are short enough that the long assertion lines in assertQuiz and shown don't get much worse. I considered renaming the int parameter g in count and the loop variable in assertRound instead. That would only fix one clash and keep the cryptic helper names. The comment on count also says "group g", which I'd rather keep consistent with the parameter. Renaming the helpers fixes both problems and leaves the group variable alone.

One spot needs care. In text(), the existing local is already called component, so after the rename the line reads Object component = component(name). Java resolves this correctly because the right-hand side is a method invocation, not a reference to the variable. I'll leave it as is rather than churn the local name, since the meaning is plain. I also need to check that no other private method or field in the class is already named component or global. The call sites I can see are the ones in tap, visible, text, count, assertRound, shown, assertQuiz, the arrangement-layout test, clockSpriteMovesBothSpritesOnTheCanvas and onlyTheTwoNamedSpritesTurnBackAtAnEdge. I'll search the whole file for any remaining c( or g( calls so nothing stays on the old names. Since the helpers are private, nothing outside this class depends on them.

No behaviour changes. Each call still passes the same string through Symbol.valueOf to the same lookup method, and casts and indexing stay identical. For example, shown still subtracts one from the index global before reading the list, and count still reads element 0 of the answers list as a Number.

I don't need a new test for this. What matters is that the existing suite compiles and gives the same results as before: the round assertions on counts between 1 and 13 and on 13 images per group, the quiz right/wrong text and picture changes, the layout checks, and the sprite heading checks.